The album thumbnail cache no longer compiles against the updated media model library. There, MediaItem has become generic, and a description item's custom attributes can no longer be appended to in place. The thumbnail cache needs to build again and keep tagging items with their identifying custom attribute.

Today the cache appends a custom attribute to item.customAttributes. Its value is the itemUid, or the contentToken when the uid is null or empty. retrieveMediaImageUrl also declares its local mediaImage as a raw MediaItem?. After the model change, MediaItem takes a type parameter, so I declare that local as MediaItem<*>?. The star projection fits because the method only reads an image URL and probably never needs the concrete payload type. The attribute list now appears to be exposed through a setter instead of a mutable list, so I call setCustomAttributes with a single-element list.

That last change is a behavioural shift, not just a rename. Any custom attributes already on the item get replaced rather than kept. I still need to check whether callers ever attach other attributes before this point. A test should confirm that the stored attribute value is the itemUid when one is present and falls back to the contentToken when it is empty. Other users of MediaItem across the project probably need the same generic fix.